In the PDF player, readers of a bookmark-enabled PDF have no way to open their saved bookmarks from the toolbar. They need a menu entry that lists their bookmarks for the current document. The entry should appear only when the item supports bookmarks, so other PDFs are unaffected.

In CoursePdfPlayerActivity, onPrepareOptionsMenu sets print_pdf's visibility from allowDownload and shows the discussion button when allowDiscussions is set. onOptionsItemSelected handles those actions, but nothing opens a list of bookmarks. The activity already has an isBookmarkSupport value, probably read from the BOOKMARK_SUPPORT extra that the tests pass. The plan is to add a my_pdf_bookmarks item to the menu resource and to toggle its visibility from isBookmarkSupport in onPrepareOptionsMenu, next to the print toggle. The item must be hidden for PDFs without bookmark support.

When the item is selected, I show a MyPdfBookmarks dialog fragment. A dialog keeps the reader on the current page, which a new activity would not. The fragment gets the activity's intent extras as its arguments, so it can identify the course, item and PDF path without a separate bundle. This branch returns true like the others. Tests should check two things: the item is visible only when BOOKMARK_SUPPORT is true, and tapping it adds a MyPdfBookmarks fragment under the "MyPdfBookmarks" tag with the intent's extras as its arguments.